The property on a sheet instance that holds the specific dated occurrence of a recurring sheet is called `config`. That name hides what it is and makes the agenda, favourites and filtering code harder to read. Rename it to say it is the occurrence, and keep the behaviour the same.

Today `SheetInstance` exposes the chosen occurrence of a sheet as `config`. The tests read `config?.id` to check things like the agenda's next occurrence ("202-1"), the favourites rows ("202-2", or null for a plain sheet) and the output of `filterOccurrences`. The value really is an occurrence: it is null for a sheet with no dates, and it is what sorts the agenda. So I'm renaming the property to `occurrence` rather than adding an alias next to the old name, which would leave two names for one thing.

This is a plain rename with no change in behaviour. The model class and every caller in the main code need the new name, and that probably includes the adapters and the filter extension. The wall, favourites and item-filter tests switch to `occurrence` and keep their expected ids. They should go on asserting the same ids and the same nulls, which proves the rename changed nothing.